In the sign-record submission code, the branch that builds a trimmed attachment for file_type 10 stores it in a local named uploadPhotoBean1. That name differs from the source bean uploadPhotoBean by a single trailing digit, so the two are easy to confuse when reading or editing the copy logic. Please give the local a name that says it is a reduced copy. Submission behaviour must stay exactly the same.

Right now, when uploadPhotoBean is non-null and getFile_type() returns 10, the code creates a new UploadPhotoBean and copies only some fields onto it. Those fields are height, width, size, type, path, device info, latitude and longitude. It then adds that object to simpleAttachments. Every other attachment goes in as the full attachBean. The nearby comment already explains this split, but the local is called uploadPhotoBean1. It differs from the source only by a trailing "1", so every setter line reads like uploadPhotoBean.set…(uploadPhotoBean.get…). Someone could easily write to the source by mistake, or miss that exact mistake in review.

I'm renaming the local to reducedCopy, which matches what the comment says it is. I considered pulling the copy into a helper method, or adding a copy constructor on UploadPhotoBean. But that touches another class and goes beyond what is asked, so I'm keeping this to a purely local rename. The variable does not escape the if-block, so nothing outside needs to change. The null check, the file_type comparison and the set of copied fields all stay as they are. A test, if one exists or gets added, should check that for a type-10 bean the list receives a new object carrying only those eight fields, and that other attachments are added unchanged.